GridPresenter, the collage editor's presenter, is full of bare numbers whose meaning a reader has to guess. It compares the sticker download's HTTP status to 200. It places the four sticker control icons (delete, zoom, edit, rotate) by passing 0, 3, 1 and 2. Nothing in the code says which number is which corner or what response code is expected, so the code is easy to break and hard to review.

Replace these numbers with named values that say what they mean. Icon placement and download behaviour must stay exactly as they are now. This should match the cleanup going on in the other editor screens.

Two places in this presenter rely on raw literals. The sticker catalogue fetch opens a connection to the sticker_api.json path under MyConfig.SERVER and reads the body only when getResponseCode() equals 200. createStickerIcons builds four BitmapStickerIcon objects with positions 0 for delete, 3 for zoom, 1 for edit and 2 for rotate, then returns them in that order. The code works, but the numbers carry no meaning. The icon positions in particular only make sense if you open the sticker library and look up which integer is which corner.

For the status check I'll use HttpURLConnection.HTTP_OK. The connection is already cast to HttpURLConnection, so its own constant is the natural choice and needs no new import. It also mirrors how AddTypoActivity is moving to HttpStatus.SC_OK for its Apache client.

For the icons I'll use the position constants that BitmapStickerIcon itself defines, not local constants in this class. AddTypoActivity builds the same four icons and is switching to LEFT_TOP, RIGHT_BOTTOM, RIGHT_TOP and the rest, so both screens should name them the same way.

The one real risk is getting the mapping wrong. Before substituting, I still need to check the library's declarations to confirm that LEFT_TOP is 0, RIGHT_TOP is 1, LEFT_BOTTOM is 2 and RIGHT_BOTTOM is 3. If any value differs, icons would silently move to another corner and could cover each other. The order of the list passed to Arrays.asList stays as it is.

Behaviour should not change at all, so a test would pin the outcome. Each icon's position should equal its old number: delete 0, edit 1, rotate 2, zoom 3. The fetch should still parse the body only on a 200 response and skip any other code. The rest of this file probably has more literals, but I'll limit this pass to these two spots so the change stays easy to review.